On the paper (test) list screen, tapping a test misbehaves once the list has loaded more than once. After a refresh, a single tap can clear the stored test questions several times and open the test start screen several times, one on top of another. One tap should always do the work once: clear the old questions, select the tapped test from the list as it is now, and open a single test start screen, however often the list has been reloaded. The screen should also stop relying on the older helper for its current-page value.

Right now the tap handling for rv_paper is attached inside the success branch of the list request, right after the layout manager and Adapter are set. Every successful load calls addOnItemTouchListener with a new RecyclerItemClickListener and never removes the earlier ones. RecyclerItemClickListener consumes the tap in onInterceptTouchEvent. Even so, the listeners stacked up after several refreshes probably each get a chance at the same tap. The result is that TrucateAllServiceTabelWisegrocery("testquestion") runs more than once, Helper.cmap is set more than once, and more than one Fragment_PaperTestStart gets started.

I could keep a field holding the listener and call removeOnItemTouchListener before adding a new one on each load. There is a simpler fix, because the handler never captures the list at bind time. It reads the arrpaperlist field when the tap happens, so a listener built once always sees whatever list the latest load stored. I'll register it once in onCreateView, just after rv_paper and lLayout are set up, and take it out of the response callback. The adapter and layout manager are still set on each load. The inbox and events screens are getting the same treatment: one listener for the life of the view, reading its data at tap time.

There are some edge cases. Before the first load finishes there is no adapter and so no child views. findChildViewUnder returns null and the listener does nothing, so registering it early adds no risk. A tap lands on a child's adapter position, and that position indexes into arrpaperlist. This only holds up if the field always points at the same list the adapter was built from, which is worth checking in the load code. In the same pass I'm switching MyHelper.currentpage to Helper.currentpage and dropping the MyHelper import. Whether Helper actually has a currentpage field, and whether other screens still read MyHelper's copy, needs a look.

A test should load the list, trigger a reload, then tap one row. It should see exactly one Fragment_PaperTestStart launched and one truncate of testquestion. Helper.cmap should equal the map at that position in the current list.